The consent and mode settings (calendar-permission consent, whether the calendar notice was shown or cancelled, full versus basic services model, smart-cover agreement) are read and written through the general preference helper, PreferenceUtil2. That helper mixes these user-facing settings with unrelated preference plumbing. We want one dedicated place that owns these settings, and every caller in the note event code, the services model screen and the notice dialogs should go through it. The goal is that consent behaviour is defined in a single spot and is easier to reason about.

Today NoteEventManager asks PreferenceUtil2 for isCalendarPermissionAllowed, isCalendarPermissionCancelled, isFullModelAllowed and isCalendarDialogShown. It does this in several places: before querying events, in the calendar prompt path, and in onUpdateEventCardByQueryDatabase. EventHelper, ServicesModelActivity and the privacy, video-collect and smart-cover notice dialogs make the same kind of calls. They also write through saveFullModelAgreement and setSmartCoverAllowed. These are consent settings, not generic preferences. Leaving them in the catch-all helper spreads the rules for them across the codebase.

My plan is to route these calls through a SettingsUtils class in the same baselib util package, keeping the same method names and signatures. Callers then change only the class they name, and each call keeps its arguments: the activity or context stays where it was passed before. I prefer this over wrapping PreferenceUtil2 at each call site or adding a new abstraction layer. That approach would leave two entry points for the same flags. A single static helper matches how PreferenceUtil2 is already used.

The main risk is storage. SettingsUtils has to read and write the same keys and store PreferenceUtil2 uses today. If it does not, an existing user who already consented, or who chose the basic model, would appear unconsented after an update and see the prompts again. I still need to check what SettingsUtils backs onto. Partial-agree paths must keep their ordering. VideoCollectNoticeDialog notifies the listener before saving false. PrivacyNoticeDialog saves first. Those orderings should not change. PreferenceUtil2 imports remain in these files, probably because other calls still use them. I will grep for any remaining callers of the moved methods, including in files not yet touched.

Tests should cover the following. A value saved through saveFullModelAgreement is read back by isFullModelAllowed. The calendar allowed, cancelled and shown flags round-trip. A flag written the old way is still read as the same value. The calendar prompt's early returns still fire for the cancelled, basic-model and already-shown cases.